The feed's poll data comes from the Firebase Realtime Database as untyped maps and lists, but the grouped-data callback only accepts lists of topic, record-video and generic models. Feed polls, saved votes and tallies therefore can't be delivered through it. The callback should accept raw, loosely typed data.

Today GroupedDataCallback declares setGroupedData taking HashMap<String, List<TopicsModel>>, setRecords taking List<RecordVideoModel>, setGroups taking HashMap<String, List<GenericModel>>, and setTopics taking List<TopicsModel>. The feed view model reads feed_polls, feed_poll_user_votes and feed_poll_votes from Firebase. It wants to hand snapshot.getValue() straight to the callback, for example as a HashMap<String, Object> in setGroupedData with isTopics false. That value is a map of arbitrary nested objects, not TopicsModel lists, so the current signatures don't fit. I could add a new poll-specific callback interface. Instead I am loosening the existing one: map parameters become HashMap<String, Object> and list parameters become List<?>. This also drops the imports of TopicsModel, RecordVideoModel and GenericModel from this interface.

The cost is that every implementer has to change its overrides and cast values itself. I still need to find all implementers and callers that pass typed model lists and update them. A snapshot with no data probably yields null, so implementers should handle a null map. A test should check that a Firebase poll map reaches setGroupedData unchanged and that a null poll is tolerated.